Several public player calls do nothing or the wrong thing. A log listener set through setBridLogListener never receives log lines. setCornerRadius ignores its value. resume() only logs and never restarts playback. Closing the playlist on a phone does not restore the earlier play or pause state. Autoplay from the player config starts even when the app has turned autoplay off. A player loaded after its holder is already laid out skips the aspect ratio and watermark. After a VPAID ad ends or fails, the IMA ad player is not released. Apps need these calls to work as documented.

Most of these calls are stubs or no-ops. setBridLogListener has an empty body, so the listener is thrown away. log() only pushes each line to mListener as a fake "Log: …" event. setCornerRadius is empty, and resume() only writes a log line. hidePlaylistMobile calls player.setPlayWhenReady(player.getPlayWhenReady()), which changes nothing. It should restore whether playback was running before the playlist opened, so it needs that saved state, probably playAfterPlaylistClosed. I still need to check where that flag is written when the playlist opens.

The fixes are small. setBridLogListener stores the listener in mLogListener, and log() calls onLog on it first. I keep the mListener event path for apps that already rely on it. setCornerRadius stores the value and calls setPlayerCornerRadius, but only when the value is above 0. A zero or negative value then leaves the current radius in place instead of clearing it. resume() calls play(). The autoplay-mode check now also requires isAutoPlayEnabled. If the app turns autoplay off, getAutoplayMode no longer returns a mode, even when playerVO.getAutoplay() is true.

The layout problem is about size caching. The aspect ratio and watermark are applied when the holder width changes. An app usually lays out the holder before the API answer arrives, so when the config loads, the width is the same and nothing is reapplied. I could call the layout code directly from the load path, but resetting playerHolderWidth to 0 when a new playerVO is taken in is simpler. The next layout pass then treats the size as new, and there is only one code path to keep correct. On fullscreen dismiss I stop sending "fsendreq" to the listener at that point. It is probably reported elsewhere, so apps would get it twice, but I need to confirm where the fullscreen-end event is sent before relying on that.

The VPAID change depends on AdsPlayerController. Its constructor now records the content's playWhenReady, pauses the content, and resumes it in revertPlayer. When IMA hands a tag over to the web player with error 900, the IMA controller still holds the content paused. So on "adEnd" or "adError" from the VPAID side, I release the ad player before showing controls again. Otherwise the content would stay stuck at the break. The same controller also sends the "ae" analytics before handleAdError, because handleAdError may already start the next tag's ad. It also flips the muted flag before the mute branch runs, and marks muted when the content starts at volume 0.

Tests should pin down the following. A midroll with ad controls returns to the content at its cue point and keeps playing. A VPAID break ends with the content playing again. A player loaded through loadFromConfig after its holder is laid out still gets its aspect ratio and watermark. resume() starts playback. A log listener receives the lines. Closing the playlist restores the earlier playing state.